The wrapping layout that flows child views into rows (used, for example, for tag chips) packs children edge to edge, both within a row and between rows. Callers who want gaps have to add margins or padding to each child, and those margins are not reliably accounted for when the layout decides where to wrap. We need a way to give the layout a horizontal gap between neighbouring children and a vertical gap between rows, adjustable from code at runtime, with wrapping and the measured size both respecting the gaps.

Today WarpLinearLayout measures each non-GONE child and adds its width to a running lineWidth. When lineWidth is already positive and adding the next child would go past maxWidth, it starts a new row, adding lineHeight to the total height. The layout pass repeats the same row-splitting to find each row's start and end. It then places children at a left offset that grows by each child's width, and moves top down by lineHeight after each row. There is no spacing at all, so rows and items touch.

I'll add two int fields, horizontalSpace and verticalSpace, both defaulting to 0 so current users see no change. The gap belongs between items, not before the first one. So the horizontal gap only counts when lineWidth > 0, both in the wrap test and when accumulating lineWidth. That way a row's width is the sum of its children plus one gap per adjacent pair. The vertical gap is added when moving to a new row. onMeasure and onLayout must use identical wrap rules, or rows will split differently between measuring and placing. When placing, adding horizontalSpace after each child leaves a trailing gap, but only in left, which is not used again for that row. I'll leave the alignment offsets computed from grivate alone, but they should be checked against the new lineWidth.

Each setter stores its value and calls requestLayout so the change takes effect. Per-child margins would push the work onto every caller, so two layout-level values are simpler. A test should pin down several things. A row that just fits, with children plus gaps equal to maxWidth, must not wrap. One more pixel must wrap it. The reported width must not include a trailing gap. Height must include verticalSpace between rows. Also check that onMeasure and onLayout agree, with GONE children skipped.